The view interfaces behind the login and skin dialogs expose getters whose names do not match what they return. In LoginDialog, getUserId returns the announce status, getPhone returns the account field, getAccount returns the password, getUserEmail returns the phone, getUserName returns the verification code, getRetryTime returns the red packet rule, and onUserSuccess means a code was sent. The presenters only work because they pass these values by position, and comments are needed to explain each mapping. Please rename these methods after what they carry, so that callers read correctly and behaviour stays the same.

In LoginDialog today, each field is read through a getter whose name suggests some other value. Some examples: getPhone reads accountEdit, getAccount reads passwordEdit, getUserEmail reads phoneEdit, getUserName reads codeEdit, getUserId returns the announceStatus field, and getRetryTime reads getRed_packet_rule from the init info. AuthPresenter passes these into loginByAccount, loginByPhone and loginByWechat in a particular argument order. Its comments spell out the mapping ("By position: getPhone to account…"), and the agreement gate depends on what is called getUserId. The find-password click passes getPhone() to ForgetPasswordDialog, which does hand over the account text. It is correct, but it reads like a bug.

The cause is the UserView interface itself. Its method names describe a user-profile shape that these dialogs never had. Adding correctly named aliases next to the old ones would leave the misleading names in place and double the interface, so I rename them in UserView instead. The new names are getAnnounceStatus, getAccount, getPassword, getPhone, getCode, getRedPacketRule and onCodeSent. Every implementer and caller then follows the compiler. This is a swap-heavy rename: getPhone and getAccount both exist before and after, but with different meanings. So I have to be careful that each body keeps reading the same widget, and that no call site quietly changes its meaning. The ForgetPasswordDialog call becomes getAccount(), and SkinDialog's openView call likewise, so both still pass the account text.

Other code has to move with it. SkinDialog implements MainView, and it also renames getSmsPhone to getIdCard and getSmsCode to getRealName, which reflect identifyEdit and nameEdit. Both presenters need their sendSmsCode and login/register calls and their comments updated. The MainView and LoginView interfaces, submitPhoneRegister, and any other implementers still need a look so that nothing keeps calling the old names.

Behaviour must not change. A test should check that account login sends the account text as the account and the password text as the password, with announce status and red packet rule in the same positions as before. It should check that phone login and sendLoginCode use the phone field and the code field. It should also check that a successful code send still starts the countdown, and that find-password still receives the account text.